ProgressViewBinding, like the other hand-written layout bindings in the app, depends on a project-local LayoutBinding interface and a ViewFinder helper rather than on AndroidX View Binding. Because of that, it cannot be handed to code that expects an androidx.viewbinding.ViewBinding. We want it to be a standard ViewBinding: same required views, same failure message when a view is missing, and its root reachable through getRoot(). This lets the bindings be used interchangeably with generated ones and drops a homegrown lookup utility.

Today ProgressViewBinding implements ui.LayoutBinding and looks up each child with ViewFinder.findChildViewById(id, rootView). Those children are pb_loading, progressBar, v_point, tv_duration (kept as tvText) and view. The lookups sit inside a labelled missingId block. The first null result breaks out, and the method throws a NullPointerException naming that resource. The same pattern appears in AvatarTextBinding, ItemTitleBinding, ViewTextBinding, ImageTextBinding, LottieCostBinding and probably more, so I am moving them to androidx.viewbinding together rather than one class at a time.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Its parameters are reversed, taking the root first and then the id, so each call site has to swap them, not just be renamed. This file uses R.id constants, so it also needs an explicit import of com.selretor.meet.R. The stale LayoutBinding and ViewFinder imports go. ViewBinding requires getRoot(), which I add to return rootView, typed as a plain View like the field. I am not wrapping ViewFinder behind the new interface, because keeping two lookup paths defeats the point. The generic return of ViewBindings.findChildViewById means the typed local assignments here need no casts.

The missingId control flow stays untouched. Lookup order, which views are only presence checks (pb_loading, v_point) and the exact "Missing required view with ID: " message all remain. Once every binding is converted, I still need to check whether anything else references LayoutBinding or ViewFinder, and that the viewbinding dependency is on the classpath. A test should bind a layout with all ids present and assert that getRoot() is the passed view. It should then remove tv_duration and assert that the NullPointerException names that resource.